The top tab bar fragment on the course selection/class page still pulls its icon-with-badge widget and the grade dialog parameters from their old homes. These are being relocated into this app's own packages. The fragment must build against those locations, with badge and grade-dialog behavior unchanged.

The fragment imports TextViewWithPoint from com.baidu.homework.livecommon.widget and GradeDialogParams from a bare gradedialog package. The widget now lives under com.baidu.homework.belvozo.widget as a FrameLayout. It inflates its layout from getLayoutRes() and exposes getImageView, setRedPoint, setNewPoint and setNumberShow. GradeDialogParams moves to com.baidu.homework.activity.live.grade. I could keep the old imports through re-export shims or type aliases. Java has neither, and duplicated classes would drift apart, so the right fix is to point the imports at the new packages.

The calls the fragment makes on the widget probably match the old API, but I still need to check each one against the new class. Note that setRedPoint(true) hides the number badge, and setNumberShow(true, …) hides the red point. Any layout XML that names the widget by its fully qualified class also needs updating. A test should inflate the tab bar and confirm that red point, "new" mark and count badge still toggle correctly, and that the grade dialog still opens.